DriftParticle no longer matches its Particle14 base class. It still overrides a render method and sets a particleAlpha field, but the base class now appears to use other names. The particle should build again, keep rendering through the base class, and start at full colour.

DriftParticle's constructor sets particleAlpha, hasSplashed and deltaRotationPitch to 1.0F. It then has an @Override of render that only forwards to super.render. The sibling particles SparkParticle2, SmokeParticle4 and RisingParticle are moving in step: render becomes renderParticle, particleAlpha becomes colorRed, and particleAge and particleMaxAge become age and noClip. So Particle14 probably names the hook renderParticle and the first colour channel colorRed. If that is right, the current @Override no longer matches anything and fails to compile, and particleAlpha is no longer a field there.

I will rename the override to renderParticle and have it call super.renderParticle, so rendering still goes through the base class. I will set colorRed = 1.0F where particleAlpha was set. The hasSplashed and deltaRotationPitch assignments stay as they are. Those names are unclear, but they seem to carry the other two channels, as in SparkParticle2. The other particle subclasses that are not part of this pass still need a look for the old names. A test should check that a new DriftParticle has colorRed, hasSplashed and deltaRotationPitch all at 1.0F, and that renderParticle hands its arguments to the base implementation unchanged.